The persons test suite covers the dashboard list, search, the profile screen and messaging. It does not cover two flows that users rely on daily. The first is confirming or unconfirming an appointment and sending a review invite from the appointment screen. The second is setting a person's photo by picking a picture from the gallery and cropping it. Both flows talk to the server, and both can break without anyone noticing. I want end-to-end tests against the stub server that prove the status change, the review invite and the new photo actually reach the server, and that the visible state follows.

Today the persons tests drive the weave activity, open a profile with the profile helper, and walk views with a click-by-text helper. They never touch the appointment screen or the image pipeline. The stub server's data is reachable through host.server.data(), and Data.str reads fields from records, so I can check server-side effects directly. I won't rely on UI echoes alone.

For the appointment test, I have to give AppointmentFragment the item the way the schedule does. That is a ScheduleItem built from the appointment record with its person embedded. I'll deep-copy the "appointments" record "apt-5001", attach the "persons" record "p-1001" under "person", and deserialize the result with Gson. Building the item from the stub data is sturdier than filling in a ScheduleItem by hand, because it follows whatever fields the server lists. I'll add a small record(collection, field, id) helper, since the lookup repeats many times. Clicking llUnconfirmed should make llConfirmed visible and set the stored status to "Confirmed". Clicking llConfirmed should reverse that to "Unconfirmed". I assert both the visibility and the server record. Visibility alone wouldn't catch a UI that flips optimistically while the request fails. The calls are asynchronous, so I wait with AppHost.waitFor rather than asserting straight away.

For the review invite, btnReviews opens an AlertDialog. I get it through ShadowDialog.getLatestDialog() and click its send_txt. The proof is a "reviewInvites" record whose phone_number is 8015550101. That is presumably the stub person's number, and I should confirm it in the stub data. Waiting for that record to show up is the real assertion.

The photo flow crosses activities, and Robolectric won't launch them for me. From the "Carter, Ali" profile, llAddImage and then btnGallery start ImageHelperActivity for a result. I check that the person_id extra is "p-1001", then build that activity myself from the captured intent. The helper in turn starts a gallery pick. I answer it with receiveResult and a real PNG written to a temp file, so the decode and crop code meets genuine image bytes and not a fake Uri. The helper then starts CropImageActivity, which I build, set up and make visible.

One catch: the crop frame is only computed on the first draw pass, and Robolectric doesn't draw on its own. So I draw cropView once into an off-screen canvas sized to the view before clicking crop_ok. Without that, the crop would probably have no bounds and fail or do nothing.

The test should pin down that the crop activity finishes with RESULT_OK, and that the stored value under "photos" for p-1001 differs from the one read before. That shows an upload really replaced the photo. No production code needs changing. The new imports are Activity, AlertDialog, Bitmap, Uri, Gson, JsonObject, Robolectric, ShadowDialog, the file classes, stubserver.Data, AppointmentFragment, CropImageActivity, ImageHelperActivity and ScheduleItem.